The mapping code doesn't compile. Across the repository and mapper layers, calls still pass named arguments that the target types and functions no longer accept. Examples are the product count, offer strip text, suggestions and sort orders on the gallery result, the applied-filters argument, and the product-fields parameter of the product details mapper. Every call site needs to match the current constructor and function signatures so the data layer builds again.

In the gallery mapper, the search result is built with productCount, offerStripText, suggestions and availableSortOrders. The Filters object gets appliedFilters, and each ProductDetailsMapper.map call passes the product as commonProductFields. All of these are named arguments, so any parameter rename on the receiving side breaks the build. The receiving types now use totalNumberOfProducts, offerStrip, suggestedProducts, sortOrders and applied, and the mapper's parameter is product. The values handed over stay the same: productSearch.count, mapOfferStrip(page), the mapped suggestions and the sort order descriptors. So this is purely a matter of matching names. I'm not switching to positional arguments, because with several same-typed list and string parameters that would risk silently swapping values.

Other call sites break the same way and need the same fix. GalleryRepositoryImpl calls mapResponse with names like gallerySearch and cdnUrl. ProductRepositoryImpl passes cutoff and producFields to ProductDetailsMapper.map and builds ProductRequestState.Success with stale names. FetchBasketResponseMapper and CardOptionsRepositoryImpl also use outdated names. I'll still check other consumers for any stragglers. Since behaviour doesn't change, a compile plus the existing mapper tests should do, ideally asserting that count, offer strip, suggestions and sort orders land in the right fields.